The screens and the network helper pass UI messages to each other as bare integers such as 204, 102, 219, 223 and 220. In the device-info edit screen, nothing says what those numbers mean, and if a sender and a receiver disagree on a code, the mistake goes unnoticed. The codes should be readable, named values, shared by every sender and receiver, with no change in behaviour.

Today `DeviceInfoEdit.onUiMessage` switches on `message.what` using raw numbers. 204 and 102 show network-error toasts. 219 shows a success toast and calls `finish()`. 223 and 220 show the "already registered" and failure toasts, and those leave the screen open for another attempt. `ZNetServiceHelper` sends the same literals through `PrSendMessage`, for example 219, 223 and 220 for the bind-camera outcomes. `LoginActivity`, `CameraParaSet` and `MainActivity` repeat the same pattern with their own numbers. The meaning of each number lives only in comments and string resource names, so a typo on either side would fail silently.

I plan to use one shared set of compile-time constants in a common message-code class and replace the literals in both the senders and the receivers. An enum would read better, but `Message.what` is an int, and every `case` label needs a constant expression, so `static final int` fields fit best. Each constant must keep exactly its old value, otherwise the pairing between sender and receiver breaks. The values must also stay distinct, or the compiler will reject duplicate case labels. Apart from adding the import, this screen only swaps five case labels. Only the bind-ok code still closes the screen. A check worth keeping is that each constant equals the literal it replaces and that 219 still triggers `finish()`.